The home carousel activity has fallen behind the service, network, dialog and Rx toolbox layers it depends on. Those layers now use different names for the same operations: reading the current user and its magazines and cover stories, reading the app config, getting the Flap client, moving work to the main thread, setting dialog text, and reading a section adapter's page groups. Because of this the activity no longer builds. It should compile against the current APIs and keep its behaviour exactly as it is: board creation, onboarding sheets, update fetching, state restore and carousel refresh should all work as before.

The activity reaches into many shared layers. It reads `appConfig.MaxStateRestoreAgeSeconds` to decide whether saved state is fresh enough to restore. It asks `FlipboardManager.instance.currentUser()` for the uid, anonymity, magazines and home section. It builds boards through `FlapClient.service().createBoard(...)` and maps the response's `section`. It hops to the UI thread with `observeOnMain()`. It configures progress and alert dialogs with `setMessageId`/`setTitleId`, and it reads `sectionViewAdapter.pageGroups` to collect the visible items. Every one of these now has a different name in the layer that owns it. The neighbouring files are moving to the same names: `getUser()`, `observeOnMainThread`, `setMessageRes`, and the pager adapter reading `getUser().coverStories`. So the activity is the piece left out of step.

I could keep thin aliases for the old names, such as deprecated extension functions or typealiases, so the activity would compile untouched. That would leave two spellings for each concept, and the rest of the code is clearly settling on one. I'd rather update the call sites directly. Each replacement is one-for-one: `getAppConfig()`, `getUser()`, `getMagazines()`, `getCoverStories()` in place of `homeSection()`, `FlapClient.getClient()`, `getSection()`, `setMessageRes`, `setTitle`/`setMessage` with string resource ids, and `groups` in place of `pageGroups`. None of them should change the logic around it.

Two spots need more than a rename. First, the `when` inside the update-fetch block now needs an explicit empty `else` branch. Probably its subject type or its use as an expression now makes the compiler demand exhaustiveness. An empty branch keeps the behaviour that any other case does nothing. Second, `remoteId` is nullable, but `homeCarouselPagerAdapter.findPosition` evidently wants a non-null string. I'll pass `remoteId.orEmpty()` rather than `!!`. A missing id then becomes a lookup for an empty string and cannot crash. I still need to check what `findPosition` returns when nothing matches, so that `viewPager.scrollToPosition` gets a sane value. The magazine lookup below it compares `it.remoteid == remoteId` with Kotlin's null-aware equality and can stay as it is.

Some details must stay exactly as they are. The restore check still multiplies the config seconds by `1000L` and compares strictly with `<`. The refresh filter still compares elapsed realtime against `contentRefreshIntervalMinutes * 60000L`, for the cover stories section as well as the cached sections. The error branch still singles out `MaxFavoritesReachedException` before falling back to the generic alert. `doOnTerminate` still dismisses the progress dialog whichever way the board creation ends. The imports change only for the two renamed symbols, and the other toolbox imports stay put.

Since `getSection()!!` replaces `section!!`, a response without a section still throws inside the Rx chain and ends up in `doOnError` as before. That behaviour is not new, just carried over. I also need to confirm that `setTitle`/`setMessage` on `FLAlertDialogFragment` take a resource id, not a `CharSequence`. Otherwise the numeric id could be shown as text.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down a few behaviours. Creating a board from a topic should dismiss the progress dialog and add the favorite. The max-favorites error and the generic error should each show the right dialog. After creating a magazine, the carousel should scroll to it, and with a null id it should not crash. The anonymous and existing user branches in onboarding should still log the right method. Restoring state older than the configured age should be ignored.